When an RTBBannerAd loads, the bid info passed to `bannerAdDidReceiveAd` is wrong. Its second field carries the response's markup, not the bidder. It also has no creative id or campaign id, so the app cannot tell who won or which creative and campaign are showing. It should match the bid info that banner bids already report: price, bidder name (an empty string when none is known), creative id and campaign id. This matters because apps use these fields for reporting and troubleshooting.

Today `RTBBannerAd` installs a `BannerEventListener` on its `BannerAdView`. In `abstractBannerDidLoad` it builds `RTBBidInfo` from the response's `price` and its `markup`, with a missing markup turned into an empty string. It logs that bid info and hands it to the delegate, or only logs it when no delegate is set. So the field meant to name who bid holds the creative markup, and creative and campaign ids never reach the app. The banner classes it imports also sit in packages with unclear one-letter names (`b`, `f`, `i`). The listener, view, response and logging types it needs are now reachable under `banner`, `response` and `logging`.

I will point the imports at those packages. I will alias `RTBResponse`, `RtbLog` and `SdkInitializer` to the names this file already uses, so its body stays unchanged apart from the callback. That avoids renaming every use of `Logger`, `SdkManager` and `BannerBidResponse` here. In the callback I will build `RTBBidInfo` from `pricingCPM`, `bidder`, `creativeId` and `campaignId`, the same shape `RTBBannerBid` reports. A null bidder becomes an empty string, so the delegate never gets null there.

The edge case is a response whose bidder is null. A test should load a banner through a stubbed response and check that the delegate receives the price, an empty string for a missing bidder, and the response's creative and campaign ids. Another check should confirm that nothing breaks when no delegate is set. Other callers of `RTBBidInfo` probably need a look to confirm they pass all four values.